The APK download path for ads does not build or run end to end. The event listener that reacts to download results expects the download task to track whether it has started or been resumed, to switch from the connect watchdog to progress polling once bytes flow, and to stop timing out while paused. The task offers none of this. It also still refers to names in the coordinator, result, key, disk and user-agent helpers that no longer match those classes. Ad screens need to start, pause, resume, cancel and install downloads reliably, with timeouts that behave correctly.

Right now `ApkDownloadTask` is out of step with the classes around it. `DownloadEventListener` sets `current.started` and `current.resumed` and calls `current.startPolling()` on the start and resume states, but the task has no such fields or method. The task's own code also points at names that don't fit what it talks to. It casts coordinator entries to `ParallelDownloadTask` and `StreamDownloadTask`, sets `cancelled` and `status` on the stream task, builds results with `DownloadResult.Builder`, asks `DeviceInfoUtils.getStorageStats()` for free space, keys ads with `AdKeyUtil.getKey`, starts the reporter with `monitor.start()`, and reads `UserAgentProvider.values`. Until these line up, the listener cannot drive the task and the new `AdConfig` path has nothing working underneath it.

The first real gap is the handoff between timers. `startDownload` arms a connect watchdog, `progressTimeoutRunnable` on the `DownloadQueue` handler, which cancels through the coordinator and moves to the next URL or posts state 8 if no progress arrives. Once the listener sees state 1 or 2, the download is alive. If that watchdog is still pending, it can kill a healthy transfer. So I'm adding `startPolling()`, which removes that callback from `DownloadQueue.getInstance().handler` and then calls the existing `scheduleTimeoutCheck()`. That keeps the stall check and the connect check from ever running together. The listener already guards the call with `running` so it happens only once per run. I'm not adding a separate flag here for that, and I'll confirm `running` is the field the task already keeps.

Pausing needs the same care. The connect watchdog already skips work when `paused` is set, but nothing clears the pending timers. A long pause would then wake a stale check. I'm adding `onPaused()`, which sets `paused` and calls `resetTimeout()`. That way a paused task is neither polled nor timed out. Resuming goes back through the listener's resume case, which clears the retry count and restarts polling. I could have put this in the listener itself, but timers are the task's concern and the listener should only flip state.

For the cancel path I'm keeping the structure exactly as it is. Flags are set under the stream task's lock, and each stream is closed outside it, with every close tried even if an earlier one throws. Only the types and member names change: the parallel entry comes back as `DownloadTask` without a cast, and the stream entry is an `ApkDownloadTask2` whose `stopRequested`, `state` and `partAccess` replace the old names. The URL fallback keeps its order. It posts state 5 before trying a later URL and state 8 with "Download timeout, no more URLs" or "Connection timeout, no more URLs" once none are left.

`started`, `resumed` and `keepAlive` go in as plain public booleans next to `paused`. The first two are written by the listener. `keepAlive` is probably read by the coordinator or `AdConfig` side, and I still need to check how they use it. The storage fallback, the key in `getTargetFile`, the `sdkVersion` of the HTTP config and the reporter setup keep their current logic and only switch to `getDiskSpace()`, `keyOf`, `initNotification()` and `hostList`.

Tests should run through `AdConfig` against the local backend under Robolectric. They should check four things. A started download is not cancelled by the connect watchdog once progress begins. A paused download stays paused past the timeout window and then resumes. Cancelling closes the stream task's resources and removes its entry. When every URL fails, the screen gets a single error and no stray start after it.